SkipToFirstElementIterator and its test compare token kinds against bare numbers like 20483 and 4101, and the test uses hex values such as 0x5003. That hides which token kinds are meant and breaks silently if the kind codes change. Readers should see the kinds by name.

The iterator pulls tokens from m_iter until it reaches one that starts an element. That can be a begin-element token, or a full node whose getBeginKind() is a begin element. If the input ends first, it raises BAD_VAL_FOR_TYPE. The check compares getKind() against 20483 and 4101 directly, so I have to know the encoding to follow it. The Token.Kind constants BEGIN_ELEMENT and FULL_NODE say the same thing by name, and a change in numbering can't break them. That beats adding local constants in this class. I'll also drop the extra parentheses around the skip-and-null condition.

The test's expected kinds should use TEXT, BEGIN_ELEMENT and END_ELEMENT from the same class. I'm assuming those constants hold the current numbers, which still needs a check. Behaviour must not change. The test should still pin that the first token is element "a", then the following sequence, then null, with no end-document token passed.